When unmarshalling a ProcessInfo from XML, a bad value inside a known element (such as a malformed distrib or isRelevant) gets silently swallowed and treated like an unknown node name. That hides the real cause. Only unknown element names should be handled that way. Errors from reading a known element's value should reach the caller unchanged.

Right now attributeFromXml wraps both `Attributes.valueOf(stream.getNodeName())` and the switch in one try block, and catches IllegalArgumentException with an empty handler. That is meant to catch an unknown node name. But `_distrib.fromXml` and `BooleanTypeMarshaller.instance.fromXmlPrimitive` can probably throw IllegalArgumentException too, and those get caught the same way. A malformed value then ends up in the unknown-node path, and its original message is lost.

I will declare `attribute` before the try and rethrow from the catch when it is non-null. If valueOf fails, `attribute` is still null, so the unknown-name case is handled exactly as before. Any failure after a successful lookup propagates. I could instead put the try around valueOf alone. But the same try/catch shape repeats across many marshallers (Note, AUP, Prism, NavaidTimeSlice and others), and a null guard is the smallest uniform edit to make in all of them. Nearby comments that say value-reading errors are swallowed need rewording. A test should check two things: a known element with an invalid value throws the original exception, and an unknown element name still follows the existing unknown-node handling.